The league screens are being rebuilt (standings with the current user highlighted, a detail header with entry fee, members, prize pool, my progress and season end, member lists, and challenge sharing), and the league domain models are moving to shorter, screen-oriented property names to match. The mapping from the league API responses into those models still fills the old property names, so the data layer no longer lines up with the models. Please bring the league mappers in line with the renamed models. Every value and fallback that users see today must stay exactly the same.

Today the league mappers build domain objects with long, API-flavoured argument names. StandingDto.toDomain and LeagueLbRowDto.toStanding pass username and isCurrentUser into LeagueStanding. LeagueDetailDto.toDomain passes entryFeeFormatted, totalUsers, totalPrizePoolFormatted, userCurrentPoints, userProgressPct and endsAtEpochMs. LeagueMemberDto.toDomain passes userId, and ShareChallengeDto.toDomain passes challengeId. Once the league models are renamed for the new screens, these named arguments point at parameters that probably no longer exist, so the data module stops compiling.

The need is purely one of naming. I keep every right-hand expression and only change the parameter names: LeagueStanding gets name and isMe, and LeagueDetail gets entryFee, members, prizePool, myPoints, progressPct and seasonEndsAt. LeagueMember's key becomes id, but its username argument keeps that name. ShareChallenge's key also becomes id. I could leave the models alone and translate names in the composables, or add extension properties that alias the old names. But that would spread two vocabularies for one concept across layers. The mapper is the single place where API names meet domain names, so the rename belongs here. I also keep the DTO field names (isCurrentUser, userId, challengeId, totalUsers) as they are, since they mirror the server payload.

There is one spot to read carefully in LeagueDetailDto.toDomain. The named argument entryFee now shares its name with the DTO's own entryFee property, which the fallback expression reads. In Kotlin, the name before the equals sign is the constructor parameter and the expression resolves against the receiver, so the behaviour does not change. The value is still "FC " plus entryFeeFormatted when that is present, otherwise "FC " plus entryFee as a string, otherwise "FC 0". The other fallbacks stay as they are: "Player" when both username and fullName are null, members defaulting to 0, prizePool falling back from the formatted value to the raw pool and then to "—", and points truncated to Int via toDoubleOrNull with 0.0 on parse failure.

Other code still needs a look. Any other constructor call or property read of these models (other mappers, fakes, previews, view models, and the leagues and profile screens) probably has to move to the new names in step. Sorting or highlighting logic that reads isCurrentUser or userId on domain objects needs to read isMe or id instead.

A test should pin the mapping, not the names alone. For a StandingDto with null username and fullName, name should be "Player" and isMe should equal the DTO flag. For LeagueDetailDto, the tests should cover the three entry-fee cases, the prize-pool chain ending in "—", members defaulting to 0 when stats is null, and targetPoints taking the participation value only when it is above zero. The LeagueMember and ShareChallenge tests should check that id carries userId and challengeId respectively.